The recognizer keeps its own static queue of utterances, and tests script speech by feeding that queue directly. Speech input should come from a device-level speech engine that the recognizer consults. The voice-page test should then feed spoken text through that engine. Otherwise it no longer reaches the recognizer.

Right now Recognizer owns a static LinkedList of utterances with a synchronized feed and nextUtterance. On stop, it polls the next queued sentence. If nothing is there, it reports "没有听清，请再说一遍" through onError. The test helper talk() in WebContainerTest calls Recognizer.feed(said) before pressing the mirc_action button. I'm moving the source of spoken text out of the recognizer into com.jaldavo.device.speech.SpeechEngine. Recognizer then asks SpeechEngine.hear() at stop. That way the recognizer only turns what is heard into callback events and doesn't hold a fake input queue itself.

Since Recognizer.feed goes away, the test must import SpeechEngine and call SpeechEngine.feed(said) instead. Otherwise it won't compile, and nothing would be heard. The null-said case still feeds nothing, so the error path stays reachable. I still need to check that SpeechEngine.hear() returns null when nothing has been fed. I also need to confirm that fed sentences are consumed one per listen, so leftover speech doesn't leak between tests.